The import resolver for script files is still called `ImportResolver2`, a placeholder-style name that says nothing about its job. Related code carries similar leftovers, such as `SourceContext2` and getter-heavy classes. The scan code should read cleanly under descriptive names, with no change in behaviour.

`populateModuleGraph` resolves both ES import specifiers and `require` arguments through `ImportResolver2.resolveImport(filePath, specifier, "")`. It skips any import that resolves to no paths. `RouterGraph` also calls `ImportResolver2.matchesModule`. The object only resolves script module imports (ts, tsx, js and the like), so the "2" suffix hides its purpose. I'm renaming it to `ScriptImportResolver` and moving it to a file of that name. While there, I'm dropping its `java.nio.file.Path` import, which it probably no longer uses.

This is a pure rename: the call sites keep the same arguments and the same empty-result checks. The same cleanup touches `ServerActionScanner`. It takes `SourceContext` instead of `SourceContext2`, and `ExportedAction` exposes plain properties instead of `getFile2()`-style getters. Every reference to the old names has to be updated, or the build breaks. The existing module graph and server action tests should pass unchanged, which confirms that resolution results are identical.